Migrating the legacy flash plugin folder and the legacy cache's accounts folder into their new locations can lose data. If copying fails partway, the old tree is still deleted, because the copy failure is only logged. Several readers and writers in the storage helper also leave file streams open whenever a read or write throws. The thumbnail helper can recycle a bitmap it is about to return. The installer-icon fallback does not compile. The old folders should be kept unless their contents arrived safely, streams should always be closed, and the returned thumbnail should stay usable.

The two legacy migrations have the same shape. The flash one ensures a `flash` directory under the plugins dir, calls `copyDirectory`, and then calls `deleteQuietly` on the old tree. The accounts one copies `accounts` into the data dir and then deletes the whole legacy cache directory. `copyDirectory` wraps its work in a catch that prints a message and a stack trace and returns normally. So the callers have no way to tell a failed copy from a good one, and they delete the only remaining copy of the user's files either way.

The obvious fix the code suggests is to make `copyDirectory` return a boolean. But it recurses into subdirectories, and it may have other callers whose signatures I would be changing. I would also have to thread the result up through every recursive level. I am going with a static volatile flag instead. The catch in `copyDirectory` sets it to true, and each migration resets it to false just before copying. A failure at any depth sets the flag, and nothing inside the copy clears it, so one bad file anywhere keeps the old tree. In the accounts migration, the reset has to happen before the existence check on `oldAccountsDir`. That way, when there is nothing to copy, the flag is false and the stale cache directory is still removed as before. The flag assumes the migrations do not run at the same time. I believe they run one after another, but that is worth a look.

While in `copyDirectory`, I notice the per-file copy closes its streams only on the happy path. I will nest try/finally blocks so the output is closed and then the input, even if opening the output or a write throws. The same leak pattern appears in the string reader, the page-URL writer, the single-file copy, the bitmap decode, `writeBytes`, and the size check that calls `available()`. Each gets a try/finally around the use of the stream it opens. The bitmap decode and the size check never closed their streams at all, so those two are real fixes rather than just hardening. The existing catches still apply outside these blocks, so errors are reported the same way as before.

In the thumbnail helper, `ThumbnailUtils.extractThumbnail` is given `OPTIONS_RECYCLE_INPUT`. Afterwards the code recycles `bitmap` if it is not already recycled. `extractThumbnail` can probably hand back the input bitmap itself when no scaling is needed. In that case we would recycle the very object we return. I will add a check that `bitmap` is not the same object as `thumbnail` before recycling it.

The installer-icon fallback calls `getDrawable` on `pRes`. As far as I can tell, nothing in that scope has that name, and the resources object in the method is `resources`. I will switch to that, after confirming the method's parameter name when I make the edit.

Tests should check three behaviours of the migrations. When one file in the old flash or accounts tree cannot be read, the old directory must still exist afterwards. When every file copies, the old directory is gone. When the legacy cache has no accounts folder, it is still removed. For the thumbnail, passing a bitmap already at the target size should return a bitmap that is not recycled. A read or write that throws midway should leave no open descriptor behind, though that is harder to assert and may only be checkable by running the same operation many times.